The journey container screen has to keep showing the generic dialogs that come from its day-recommendation view model, drawn over every state of the screen as before. The view model now offers its dialog state, show and dismiss calls under its own names, so the screen can no longer hand it straight to the shared dialog handler. Dialogs must not silently stop appearing.

Right now `MyJourneyContainerScreen` passes `dayRecommendationViewModel` straight in as `genericDialogRequester` to `GenericDialogsHandler`, before the `when`, so a dialog can cover every state. That only works while the view model is itself a `DialogRequester`. Its dialog surface is now `dialogState`, `showDialog` and `dismissDialog`. That probably means it no longer satisfies the interface, and at the least its `showDialog` does not line up with the interface's `show`. I could make `MyJourneyViewModel3` implement `DialogRequester` again. Instead I would rather keep that UI-handler contract out of the view model and bridge it in the screen with a small private composable that builds an adapter object and delegates all three members.

I key the adapter with `remember(viewModel)`. That way recomposition does not create a fresh requester each time and perhaps make the handler restart its collection, and a new view model instance still gets a new adapter. `dialogState` should be a delegating getter, not a copied value, so it always reads the live flow. The call must stay ahead of the `when`. A test should check that a dialog shown through the view model appears whatever the journey state is, and that dismissing it clears the view model's dialog state.